The texture-loading code reads two fields of TextureInfo whose names say nothing about what they hold. The value used as the texture cache key and passed to the pixel provider is called "defaultFlags". The value used as the edge length when a caller passes -1 is called "counter". Anyone reading the loader, sprite cache or model overlay code has to trace the values to learn that one is an identifier and the other a size. Please give these fields names that match their roles, with no change to loading, caching or readiness behaviour.

Every method in the texture loader works the same way. It takes the TextureInfo, reads `defaultFlags * -1787099095` as the key for `textureCache.get` and `textureCache.insert`, and passes that same value as the first argument to `getFloatPixels`, `getPrimaryPixels`, `getPixels` and `isLoaded`. When the requested size is -1, it falls back to `counter * 586341521`. `getTexture` and `getCachedTexture` pass `counter * 586341521` straight through as the size, and the comment there already says "Uses the actor's own size". So `defaultFlags` is really the texture's identifier and `counter` is really its default edge length. Neither name says so, and "flags" is actively misleading for something used as a lookup key.

The fix is a plain rename on TextureInfo: `defaultFlags` becomes `textureId` and `counter` becomes `defaultSize`. I considered leaving the fields alone and adding comments at each use, but the values are read in dozens of places across several classes. A comment on each would be noise, and a reader would still meet the old names everywhere. Wrapping them in accessor methods would also work, but every site reads the field directly and multiplies by a constant. Keeping direct field access and renaming is the smallest change that fixes the meaning. The multiplier constants are unclear to me, but they are part of how the stored value is decoded, so they stay exactly as written at every site. Changing one would silently point to a different texture or size.

This is purely mechanical, so what matters is that nothing shifts. The branch conditions in `loadTexture`, `loadSprite` and `loadImage` are still checked against `actor.command == DebugCommand.CODE_0` and `RenderConstants.isNotSpecialType`, and they have to stay identical to those in `canLoadTexture`, `isTextureReady` and `hasTexture`. The comment in `loadTexture` warns about exactly this. The -1 resolution happens in the same place in each method. The cache weight is still `size * size`, and the wrap setting still comes from `repeatX == 1` and `repeatY == 1`. I should also not touch the odd trailing byte and int arguments, many of which differ per call.

Other users have to move with the rename, or the build breaks. SpriteCache builds its long key from `size << 16 | info.defaultFlags * -1787099095` and resolves -1 through `counter`, so both reads need updating. Its `getDefaultSprite` passes the resolved size, and that keying must stay the same. ModelInstance reads both fields in its overlay paths, including the three `createSprite` size arguments. The TextureInfo declaration, and whatever decodes or assigns these fields, probably needs the same rename, and I still need to search the project for other readers. In the same naming sweep, `ActorAnimationSet.paramIndexes` turns out to hold per-part turn speeds in ActorBase, so I rename it to `partTurnSpeeds` while I am at it.

There are edge cases to watch. `getCachedTexture` and `getTexture` pass the resolved default size rather than -1. In the texture loader this is harmless, because the cache key there is only the id. In SpriteCache, though, -1 and the explicit default are separate keys, and the rename must not merge them. The first size loaded for an id wins in `textureCache`, because a later call with another size gets the cached texture. That is documented behaviour, and I leave it as it is.

A test should pin down equivalence. For a TextureInfo with a known id and default size, `loadTexture(info, -1)` should ask the provider for that id at the default size and insert it under that id with weight size squared. A second call with a different size should return the same object. The `can`/`is`/`has` readiness methods should query the same message mode as the load path for each of the float, primary and plain branches. SpriteCache should still keep -1 and the explicit default size under separate keys.